The note detail screen's tests cover only a plain note and a web link. Two risky paths have no tests. The first is a note whose HTML contains double quotes, entities such as &quot;, and backslashes like a Windows path. Its text must reach the page's loadNote call unchanged after JavaScript and JSON escaping. The second is a tapped link whose scheme no installed app handles, such as ftp. The fragment should still take over that navigation and must not crash. Please add tests that pin both behaviours so a later change to escaping or link handling cannot quietly break them.

The existing test builds a Bundle with ARG_CONTENT, starts FragmentContainerActivity through ActivityJumper.intentFor, and takes the NoteDetailFragment from android.R.id.content. All of that setup sits inside the one test method. I want a second test with different content, so I move the setup into a small static helper, open(content), that returns the fragment. The existing test gets its activity back through fragment.getActivity(). Its other assertions about the placeholder, the WebView parent and the link interception stay as they are.

For the link path, the test already checks that "www.example.com/a" is intercepted and opened as "http://www.example.com/a". Robolectric resolves every intent by default, so a scheme nothing can handle is never exercised. If I turn on checkActivities(true) on the application shadow, startActivity should throw when no activity resolves. I can then assert that shouldOverrideUrlLoading still returns true for "ftp://example.com/f". That pins the contract that the client consumes the URL and survives a missing handler. How the fragment avoids the exception, whether it catches it or checks resolution first, I still need to confirm in the client code. The test should not care which.

For escaping, the page gets the note through loadNote('...'), evaluated after onPageFinished. I drive onPageFinished with the shadow's last loaded URL and idle the main looper, since the evaluation is probably posted. Then I read getLastEvaluatedJavascript. I cut off the loadNote(' prefix and the ') suffix. I undo one level of JavaScript backslash escaping with a regex that replaces a backslash plus any character with that character. I parse the result with Gson's JsonParser and compare the content field to the input.

The input mixes a double-quoted attribute, &quot; entities and "C:\new". A naive build would turn the backslash-n into a newline or leave a quote that breaks the JSON. The round trip should give back exactly the same string. One limit: my unescape regex handles simple escapes only, not \uXXXX sequences. That is fine for this input but worth remembering if the content grows. No production code changes. These tests pin behaviour that should already exist.